The two-argument lambda class in the ca package implements a homegrown FeedbackHandler interface with a method g, and throws an unclear q_2 type. It should use Kotlin's standard Function2 and invoke, and a named terminate exception. Then callers like the file-tree walk and the rating dialog can pass it where Kotlin expects a function.

Right now n_2 extends Lambda but implements FeedbackHandler, and its entry point is g(p1, p2). For kind 0 it casts target to a two-argument function, calls it on the file and the error, and if that returns OnErrorAction.TERMINATE it throws a sneaky q_2 wrapping the File. Otherwise it returns Unit. Because the class only speaks FeedbackHandler.g, code that wants a real kotlin Function2 can't take it. That includes FileTreeWalk.onFail in the copy task and e_2.E, which now takes a Function2 onFeedback.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. I'll import Function2 and Lambda so the existing cast reads cleanly, and throw TerminateException instead of q_2. The kind-0 behaviour stays the same, and the other kinds are probably unaffected apart from being reached through invoke. Callers that still call g or reference FeedbackHandler need a look. A test should check that TERMINATE throws with the file, and that any other action returns Unit.INSTANCE.